In the Weight class, the setter that takes stones and pounds is named as if it took kilograms and pounds. This misleads anyone who calls it. The javadoc on getGrams says only "Replaced; see 1140.", which tells the reader nothing. The birth-weight setter's parameter has an odd "2" suffix. All three should read clearly.

At present, setKilogramsAndPounds(int stones, float pounds) documents and computes stones times 6350.2935 plus pounds times 453.59238 into grams. Its name says kilograms, so the name contradicts both the body and the javadoc. The body is correct. Only the name is wrong, so I rename the method to setStonesAndPounds and keep the arithmetic and rounding as they are. Adding a real kilograms setter is out of scope. The getGrams comment gets a plain description of what it returns. The setBirthWeight parameter isBirthWeight2 becomes isBirthWeight. The field is called birthWeight, so there is no shadowing to worry about.

A rename breaks every caller. PrmEditWeightFragment calls this method in both its pound branch and its stones branch, and both calls need updating. Other callers probably exist as well, so I still need to search the project for them. A test should pin down that setStonesAndPounds(0, p) and setStonesAndPounds(s, p) give the same gram values the old method gave.